Code that needs the SDK's application context reaches it through an unclearly named class `j_2` and its single-letter methods `n()` and `t()`. Readers cannot tell what these calls return or mean. The accessor should have a self-describing name that every caller uses, so the code is readable.

In this service locator, `getScreenshotsDirProvider` returns a supplier that looks up the current report from `BugReportManager`. It returns null when there is no report. Otherwise it passes `j_2.n()` and the report id to `ReportDaoImpl.attachmentsDirectory`. Elsewhere, `j_2.n()` is treated as "the application context, possibly null", `j_2.t()` as "an application context is available", and some callers also use `j_2.getApplicationContext()`. That last one is probably the same thing under a clearer name. Using several names for one concept is the readability problem.

I want one descriptive class, `SdkAppContext`, with `getApplicationContext()` and `hasApplicationContext()`, and every call site moved to it. That is better than adding a comment or alias beside `j_2`. The behaviour has to stay the same: nullability is unchanged, so the existing null checks still hold. The Kotlin function-reference getters also need their owner class updated. Other files that still import `j_2` need a look. Tests should confirm that these accessors still return null before a context exists and that the screenshots supplier still returns null without a report.